The in-app web screen hands its bridge handlers, including the one that receives payment parameters, to whatever page happens to be loaded. A user can follow a link to an unrelated site and that page can still drive the app through the bridge. The screen also loads insecure sub-resources on encrypted pages without restriction. Bridge requests should only be acted on while the current page belongs to one of our own hosts, and mixed content should follow the platform's compatibility behaviour.

Right now `bridgeHandler` parses any incoming object into `ToolModel` and acts on it. The "app" handler takes `jObject.toString()` as `pay_params` as long as it is not null or empty. Neither looks at where the page came from. The class already has an `isBridgeHost` check on a host string, so the simplest fix is to reuse it. I'll add a small `isCurrentPageBridgeHost` that reads `webView.getUrl()`, returns false when it's empty, and otherwise parses the host with `Uri.parse`. Both handlers return early when it fails. In the app handler I'll fold it into the existing null check inside the try. Checking the page URL at request time is better than trying to block injection per navigation, because the page can change after the bridge is already installed.

Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That stays inside the existing Lollipop guard.

In the bridge client I'm switching injection and callback responses from `loadUrl("javascript:...")` to `evaluateJavascript`. That also means dropping the `javascript:` prefix from `BRIDGE_JS`. `evaluateJavascript` needs API 19, so the project's minimum SDK still needs a look.

Edge cases:
- A null or empty current URL means the request is refused.
- A URL with no host gives a null host, which `isBridgeHost` has to handle; it probably does, but I'll check.
- Refused requests never call `responseCallback`, so the page just gets no answer.

Tests should cover:
- A trusted host still reaches `toolModel` and the pay flow.
- A foreign host or a blank URL gets no handling.
- Callbacks still resolve through `_respond`.